The filter drawer's view setup uses local names that are hard to follow. There is an `m`-prefixed local that looks like a field, buttons called just `sure` and `reset`, and vague names like `priName`, `key` and `resultKey` in the confirm handler that builds the filter parameter map. Anyone reading or changing how the filter map is built has to work out what each variable holds. I want these locals renamed to say what they are. Behaviour must not change: the same map, the same price entry and the same reset.

The fragment's view setup finds a RecyclerView and two TextViews, `filter_sure` and `filter_reset`. It wires a FilterAdapter into a three-column GridLayoutManager with a SectionedSpanSizeLookup and turns off the item animator. The confirm handler reads the min and max price edits and walks `filterValues`. For the field whose type is "1" it only remembers the paramName and moves on. For every other field it joins the keys of the ticked values with commas, cuts the trailing comma, and puts the result under that field's paramName. If either price edit has text, it adds a "min-max" entry under the remembered price paramName, then calls `loadProducts(map, true, FilterUI.MODE_FIELD)`. The reset handler clears both edits and unticks everything.

None of this is broken. The problem is readability. `mRecyclerView` carries a member-style prefix but is a local, so a reader may hunt for a field that doesn't exist. `sure` is a literal echo of the resource id and doesn't say it's a button. `priName` is cryptic. `key` actually holds a comma-terminated list of keys, and `resultKey` holds that list without the trailing comma. I plan to use `recyclerView`, `confirmButton`, `resetButton`, `priceParamName`, `checkedKeys` and `joinedKeys`.

I could also rename the layout ids or the adapter getters so everything matches, but that spreads into the XML and the adapter and risks more than it gains. I'll keep this to locals inside one method and leave resource ids, the `adapter` and `layoutManager` fields, the existing comments and the call into FilterUI as they are. Because every renamed name is local to the method or to an anonymous listener, no other file needs to change. I do need every use updated, including inside the click listeners, which capture `adapter` and `filterValues` and not the renamed views, so captures are unaffected.

A few edge cases should survive exactly. `priceParamName` still starts as the empty string. If no field has type "1" but a price was typed, the entry still goes in under an empty key. A price with only one side filled still produces strings like "100-". Fields with nothing ticked still add no entry, because the length check on `checkedKeys` is unchanged. The substring still removes exactly one trailing character. The trailing `//去除,` comment is kept next to the renamed line.

There is no new behaviour to test, so the check is that nothing moved. A test should drive the confirm button with a mix of ticked and unticked fields, a type "1" field, and each combination of empty and filled price edits. It should assert that the map passed to `loadProducts` has the same keys, comma-joined values and "min-max" string as before, and that mode `MODE_FIELD` is used. A second check should tap reset and confirm that both edits are cleared and all values are unticked. Beyond that, a clean compile is the main assurance that no stale reference to an old name remains.